When the server answers one of the Import/Export TCXML REST operations (remoteExport, remoteImport, remoteImportByUID) with a service fault, the client stub does not surface it. The returned fault object goes straight into the normal reply-handling path as if it were a successful response. The result is a confusing downstream failure, or silently wrong results, instead of a clear error. When the server returns a ServiceException, these calls should fail immediately with an exception that carries the server's fault. The other REST binding stubs should behave the same way.

In each of the three operations, the stub calls restSender.invoke2 with the port name, operation name, wire input and context paths, and gets back a plain Object, wireOutput. It then locks the model and converts wireOutput into the local response type, filling the client model through loadServiceData and loadObjectData. Nothing checks whether wireOutput is actually a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. When the server faults, that fault object gets handed to the wire-to-local conversion. It probably fails with a cast or null problem far from the real cause, or yields an empty response.

The fix is to test wireOutput right after invoke2 returns and, if it is a ServiceException, throw a RuntimeException that wraps it. I place the check before lockModel, so the model is never locked for a failed call. The existing finally block in each method releases the lock on every exit. I still need to confirm that an unlock without a prior lock is harmless there, because the early throw now happens before the lock is taken. I wrap the fault in a RuntimeException rather than declaring a checked exception, because the public method signatures stay as they are and callers keep compiling. The original fault stays reachable as the cause.

The same check goes into every REST binding stub that calls invoke2, including the LowlevelOwnershipTransfer, SmartUiBldr and IssueManagement stubs, so all of them behave the same. A test should mock restSender to return a ServiceException and assert that each operation throws a RuntimeException whose cause is that exact instance. The test should also assert that no conversion ran and that the model lock is not left held. A normal reply should still convert exactly as before.